UpdaterTest breaks when it runs after other Robolectric tests in the same process. Each test gets a fresh application with its own data directory, but file-sharing lookups still resolve against an earlier test's directory. Every test should work regardless of the order the tests run in.

UpdaterTest's setUp sets the package's longVersionCode to 5 and signs a user in through Backend. The updater probably hands its downloaded file out through androidx FileProvider. FileProvider keeps a static sCache that maps each authority to its path strategy, and that strategy's roots are built from the Context that first asked. Under Robolectric the process lives on between tests, but every test gets a new Application with a different data directory. So a later test still resolves files against a stale root and fails on files that sit under the current one.

FileProvider has no public reset for this cache. So I clear sCache through reflection at the start of setUp, the same way AppScreen already resets SyncCoordinator, WorkManager and the view-model factory for the screen tests. That reset probably also gets the same FileProvider clear. Clearing the whole map is fine, because entries are simply rebuilt the next time they are asked for.

A test should pin down that UpdaterTest passes both alone and after another test that has touched FileProvider.